The hand-woven inflate call sites, LottieLoadingView among them, reach the layout-inflation aspect through LayoutInflaterAgent.getInstance(). They should reach it the way AspectJ's runtime expects a singleton aspect to be reached, so that woven code and these sites share one aspect instance. The same applies in ToastCustomManager, ToastAnimationManager and HolderAdapter2. Inflation behaviour, layouts and the views returned must stay exactly as they are. What matters is that the layout-inflate advice is applied consistently, with every inflation going through the same aspect, and that no call site breaks if getInstance() goes away.

Today LottieLoadingView inflates LayoutRes2.component_lottie_loading in two places: the constructor path and the builder path. Each builds a closure, InflateLoadingClosure or InflateViewClosure, from an Object array holding this view, a LayoutInflater, the boxed layout id, this as root, a boxed false for attachToRoot, and a join point made by Factory.makeJP. The closure is linked with flag 4112 and passed to aroundInflate on the agent. The agent is fetched with LayoutInflaterAgent.getInstance(). The problem is that accessor. For an AspectJ aspect, the singleton the advice actually uses is the one aspectOf() returns. Any separate getInstance() accessor could hand back a different object, or could stop existing.

The fix is to fetch the agent through LayoutInflaterAgent.aspectOf() at both call sites and change nothing else. The closure arguments, the join points, the 4112 flag and the cast to LottieAnimationView all stay as they are. I am not rewriting these sites as plain inflater.inflate calls, even though that might look simpler. Doing so would skip the around advice completely, and the point of these sites is that inflation passes through the agent. The other files follow the same pattern: ToastCustomManager, ToastAnimationManager's three inflations, and HolderAdapter2's getView. They use flag 16 and null roots in places. Those call sites need the identical one-token swap.

I still need to check that LayoutInflaterAgent declares or receives a public static aspectOf(). I also need to check whether anything else calls getInstance(), because other call sites not covered here may need the same change before getInstance() can be retired. A test should inflate a LottieLoadingView through both the context constructor and the builder. It should assert that the result is a LottieAnimationView, that the agent's aroundInflate advice ran, and that the instance it ran on is the one aspectOf() returns.